Formatting and array helpers are duplicated under many different packages, each with its own `StringUtil.formatInvariant` or `ArrayBase` copy. The ASN.1 converter in the pkcs implementation is one of the callers still tied to such a local copy. It should use the shared interop helpers that the rest of the codebase is moving to. That way there is one implementation to maintain and formatting stays consistent everywhere.

Asn1Converter builds the timezone-bearing time string with `StringUtil.formatInvariant` from `app.forms.core.common.util`. The pattern is "{0}{1}{2}{3}{4}:{5}{6}", and the arguments are the century prefix, the first 12 characters, the flipped sign, and characters 13 to 16. Then it uses the format "yyyyMMddHHmmsszzz". When trimming bits it calls `MemoryCopier.copy` and wraps both arrays with `app.forms.runtime.core.system.ArrayBase.asArray`. The same helpers exist under many packages, and other files are already switching to `StringUtils2.format` and the interop `ArrayBase` in `app.forms.common.runtime.interop.system.core`. This file should follow so the scattered copies can eventually go away.

I'll swap the import of `StringUtil` for `StringUtils2` and replace the `formatInvariant` call with `StringUtils2.format`, keeping the pattern and arguments unchanged. I'll also import the interop `ArrayBase`. At the copy site I'll use its fully qualified `asArray`, matching how `MemoryCopier` is already spelled out there. `MemoryCopier` itself stays as it is. The thing that matters is that `StringUtils2.format` behaves the same as `formatInvariant`, meaning it doesn't depend on the current locale, since the result feeds a date parse. That still needs a look. A test should convert a UTCTime with a "+" or "-" offset and check the exact rebuilt string and the parsed date. A second test should trim a 4-byte integer with leading zero bytes and pin the resulting bytes and length.